Several long lines that list node-type constants in `int` arrays (head-node tables and `findNodes`/`getEnclosingNode` arguments) run far past the project's line-length limit. They are hard to read and to review. Wrap them across lines so they fit, with no change in behaviour.

In DANNOT, `HEAD_NODES` is declared as one long `new int[]` line holding five `IXASTNode` constants: `TYPE_DECLARATION`, `METHOD_DECLARATION`, `VARIABLE_DECLARATION_FRAGMENT`, `ENUM_DECLARATION` and `ANNOTATION_TYPE_DECLARATION`. The same pattern repeats across other rules and collectors, such as AbstractCollectionRule, OSM, XTypeBinding and StructureCollector. The need is only readability and line length, not logic.

I'll break the initializer after a comma and indent the continuation lines, and I'll keep every constant and its order the same. Order may matter wherever these arrays feed `findNodes` or `getEnclosingNode`, so I won't regroup or sort them. I'll also leave out a shared constant for the repeated type-declaration triple. That would be a refactor, and this should stay a formatting pass. Each file keeps its own indent style: tabs in AWP, two spaces in OSM. Because nothing semantic changes, no new test is needed. The existing rule tests should pass unchanged, and a compile check confirms I didn't drop a comma.